The headline test opens an audio article through AudioContentActivityNew, but it only checks which activity is on top, not how the article looks. The article text's colour is unchecked, so a regression to unreadable text would pass unnoticed. The test should pin the article text to white.

Right now the test clicks the first item in "recycler_view" and asserts that the top activity's simple class name starts with "AudioContentActivityNew". Then it backs out twice and opens the "news" host. Nothing looks at what the user sees on that screen. The article body in "tv_article" could come out in the wrong colour and the test would still pass. That colour is presumably meant to be white on this screen, but that comes from the app's layout or theme and still needs confirming there.

I'll add one assertion right after the activity check, while the audio screen is still on top. It finds "tv_article" through app.find, casts it to TextView, and compares getCurrentTextColor() with Color.WHITE, which means importing android.graphics.Color. Using getCurrentTextColor rather than the colour state list keeps the check on the resolved colour in the view's current state. The assertion must run before the back presses, otherwise find would search a different screen.